After a successful cash withdrawal, users who don't follow the official account are never told about it, even though withdrawing through it is quick. When they confirm the success popup, non-followers should be offered the official account before the withdrawal page closes.

Today onWithdrawSuccessConfirmed dismisses the MessagePopup, calls closePage(), and then tracks the click through SensorsDataAutoTrackHelper. Nothing checks whether the user follows the official account, so the success moment, which is the natural point to mention the faster route, goes unused. I'm adding a check on LoginUserService.getInstance().getLoginUerInfo().isFollowOfficialStatus(). When it is false, I call RouteNavigator.openPublicAccountDialog(this) between the dismiss and closePage(), which keeps the existing order of dismiss first and track last.

Opening the dialog from an activity that finishes right afterwards is risky. I still need to confirm that openPublicAccountDialog routes to something that outlives this page, such as its own activity or dialog, and doesn't attach to the window being closed. I should also check that getLoginUerInfo() can't return null at this point. A test should cover both paths: followers see no dialog, non-followers see it, and in both cases the page closes and the click is still tracked.